The install-permission dialog in the recommendation card needs a working "later" button. The card's action button code in RecommendationComponents is coming back into the build, and it hands the "later" button to ActionLambda as a deferred composable. ActionLambda today only knows kinds 0 to 2, so it cannot draw that button or close the dialog. Wanted: a "later" button in the same style as the dialog's other buttons, showing the "later" label. Pressing it should close the dialog exactly as dismissing it does, so that both ways out behave the same.

ActionLambda defers one composable call, and its kind decides the target. It holds kinds 0 to 2, and each is built from the same captured fields: state, label, description, text, action and index. Kind 3 lives elsewhere. appActionButton now needs a deferred "later" button for the install-permission dialog. The only input that button needs is the dialog's open flag, a g1.w0_2, and none of the existing fields has that type. The "open" button is handled in a similar way as SettingsButtons kind 4.

I'll add kind 5 to ActionLambda rather than write a new class, because the kind-switch pattern is already how these deferred calls are grouped. It needs its own final field for the flag, plus a constructor that takes only the flag and the kind and sets every other field to null or 0. Both existing constructors must then set the new field to null, because it is final.

The kind 5 branch follows the usual shape. If the low two bits of the changed flags equal 2 and C() is true, it calls T() and skips. Otherwise it opens a group with its own constant and remembers a ResetStateAction(dismissState, 19). That is the same action the dialog probably uses as its onDismiss, so "later" and dismiss close the dialog the same way. It closes the group with p(false) and then calls ActionButton.y with DiagnosticsLambdas.later, using the same 805306368 flags and 510 mask as the other ActionButton calls. One edge case: the remembered handler has no key, so a different flag object passed on recomposition keeps the first one captured. That is acceptable only while the dialog's flag stays stable, which is worth checking in appActionButton. The class comment also needs updating to name kind 5 and where it comes from.

A test should check three things. A kind 5 instance renders the "later" button, and clicking it sets the dialog flag to false. Kinds 0 to 2 still build and call their targets unchanged. Any kind without a case still falls through to the default branch.